When the server returns an empty company list for a gold supplier, the detail screen fails instead of telling the user. It should say loading failed. Tapping "follow" afterwards should do nothing rather than open a dialog with no company data.

Right now init_View parses the response into CompanyInfoBean and only checks that infoBean and getCompanyInfo() are non-null before calling get(0). An empty array such as {"companyInfo":[]} makes get(0) throw. If the list were null, infoDatas would stay unset and the setText calls right after would fail on it. The follow button handler, companydetail_guanzhu_layout, passes infoDatas to dialog() with no check, so it depends on the load having succeeded.

I'll add an isEmpty() check to the condition. In the else branch I'll show the existing loading_fail string as a toast and return early, so none of the view population runs. Because of that early return, infoDatas can still be null when the user taps follow, so that click needs a null guard too. I'm skipping the dialog silently because the failure toast has already appeared. A test should feed an empty companyInfo array, wait for the loading dialog to close, and assert that the loading_fail toast shows. It should then click follow and assert that no alert dialog appears.